In the list-height helper, setListViewHeight uses opaque local names like localListAdapter, i and localLayoutParams. That makes the height calculation hard to follow. The variables should be renamed to say what they hold, with the computed height and the layout left exactly as they are today.

setListViewHeight gets the adapter from the ListView and does nothing if it is null. Otherwise it inflates every item through getView, measures each one with measure(0, 10) and adds up the measured heights. It then sets the layout params height to that sum plus getDividerHeight() times (count minus one). The names tell the reader none of this: the running sum is called i, and the adapter and params carry a redundant "local" prefix. Only the running sum turns out to need a real name, so I'll rename to adapter, totalHeight and params. Other utility classes are getting the same kind of renaming, which keeps the style consistent.

This is a pure rename. The empty null branch, the unused msg string, the odd measure arguments and the divider formula all stay, because changing the measure arguments or the divider formula would change layout behaviour. An existing test, if one exists, should still pass: for a non-empty adapter, the resulting height equals the summed item heights plus dividers.